When a coroutine that calls a repository read is cancelled, the repository catches the cancellation as an ordinary Throwable and hands back an error resource. The coroutine then keeps running and shows a spurious error. Cancellation should propagate normally so structured concurrency keeps working, and real failures should still become error resources.

In CustomerRepositoryImpl the customer read wraps `read(CACHE_KEY_READ_CUSTOMER, cachePolicy).toResource { dto -> dto.toModel() }` in a try whose only handler catches Throwable. The comment there says the point is to return any failure from reading or mapping as an error resource. CancellationException is a Throwable, so a cancelled read gets turned into an error value. The caller treats that as a normal failure instead of unwinding. The same broad catch appears in the other repository implementations, so I'm fixing all of them the same way.

I'm adding a CancellationException handler ahead of the Throwable one that rethrows. That is simpler than checking the exception type inside the existing handler, and it leaves the error-resource path untouched. I'm importing kotlin.coroutines.cancellation.CancellationException, which probably keeps this usable from common code. A test should cancel a read while it is in flight and assert that the cancellation propagates. It should also assert that an ordinary exception thrown by the data source or the mapper still comes back as Resource.error.